Two bugs affect incentive details. When a qualification year list does not exist yet, marking a year as qualified creates an empty list and loses that year. When the end date is cleared, the old end date stays on the agreement. Both edits should be saved as entered.

The qualification-list helper works on an existing list by adding the year when ind is true and it is absent, or by removing it when ind is false. When removing the last year, it leaves a single null entry as an empty-list marker. When the list is null, the helper only creates a new ArrayList and returns it, so the first year ever recorded is lost. I keep the branch and add the year to the new list when ind is true. When ind is false, an empty list is still right because there is nothing to remove. I also fix the Javadoc so it no longer claims the year is not recorded.

In the agreement update, the end date is copied only when the marshaller's end date is non-null. Clearing it in the input therefore leaves the stale stored value. An explicit else that sets the end date to null handles this. I still need to check that the mapping allows a null end date. Tests should cover a null list with ind true and with ind false, and an update with a null end date over an existing one.